The RecyclerView code in TubeActivity2 calls adapter and view-holder methods under unclear one-letter names such as `j(...)` and `l()`. That makes the refresh and click handling hard to read and fragile against library updates. It should use the library's public, descriptive API, with the same behaviour as today.

In TubeActivity2, the favorite-change listener finds the radio's index in radioList, copies the favorite flag, then calls `adapter.j(idx)`. The row-click handler and the favorite click handler each read a position through `holder.l()`, check it with `AppUtils.isValidIndex` and then act on it. From how they are used, `j(int)` probably refreshes a single item and `l()` returns the holder's current adapter position. Code that depends on these names breaks when the library build changes. The public equivalents are `notifyItemChanged(int)` and `getAdapterPosition()`. I'm not changing anything else: the `idx == -1` guard and the `isValidIndex` checks stay as they are, and they still cover the no-position case.

Similar opaque calls appear in TubeTabletActivity, RadioListView, AlarmListActivity and likely more files. I'll give them the same treatment, including the ConstraintLayout params and the Snackbar and ItemTouchHelper methods, so nothing calls the old names. A test should confirm that toggling a favorite refreshes only that row and that a tapped row passes the right position to `clickListener.onItemClick`.